Looking up an estate's descendant spaces fails whenever one of its parent spaces has no child spaces. The child-space lookup then returns no list, and adding that result to the collected IDs throws, which aborts the whole query. A space with no children should add nothing and let the query go on. The same failure can happen at three places in the estate service that walk parent spaces this way, and all three need to handle it.

In EstateServiceImpl, three separate branches loop over parent space IDs. For each one they build a GetSonSpaceQueryBO, call spaceRepository.getSonpace, and do resultIds.addAll(sonpace.getSpaceId()) before running the batch path lookup on the collected IDs. When a space is a leaf, getSpaceId() probably comes back null, and addAll(null) throws a NullPointerException. So a single childless space in the loop breaks the whole request.

I want the fix at the call site, not in the repository. Having getSonpace always return an empty list would also work, but the repository may have other callers I haven't checked, and the service already uses DataUtils.isListAvali for this kind of test. I'll wrap each addAll in an isListAvali check, which skips a list that is null or empty. Skipping an empty list is harmless because adding it does nothing. I'm assuming sonpace itself is never null. If it can be, the guard doesn't cover that case, so the repository contract still needs a look. The fix has to go into all three loops, because they are copies of the same pattern and the bug exists in each.

Another question is what the following batch query does when resultIds ends up empty because every space was a leaf. That case needs checking, since it is now reachable without an exception. Tests should mock getSonpace to return a null space list for one parent and a real list for another. They should confirm that no exception is thrown and that resultIds contains only the real children, and they should cover the all-leaf case.